The DAO implementations name every string parameter `str` (and `str2`), for example in `AdsBackupRequestDao_Impl`'s `deleteById`, `getCountById` and `getTimestampById`. Readers cannot tell from the signature what value is expected. The parameters should carry names that say what they hold, such as an id, without changing any behaviour.

In `AdsBackupRequestDao_Impl`, each method takes a single `String str` and passes it straight into a `RoomQueryTask` with a fixed code: 3 for `deleteById`, 4 for `getCountById` and 2 for `getTimestampById`. The result then goes through `DBUtil.performBlocking` with the same flags as before. The name `str` says nothing about the value. Since all three methods look up by id, I rename the parameter to `id`. The codes, flags and casts stay exactly as they are, because the comments note that each code belongs to one query and must match its cast.

The same rename applies across the sibling DAOs. Where the intent is more specific, I use a more specific name, such as `liveAdsId`/`packageId` in `getByIds`, where the argument order matters, or `categoryEdge` and `pkgId`. Any comment that mentions `str` has to be updated to match. Because Java parameter names are not part of the call contract, callers need no changes. The existing DAO tests should still pass unchanged, which confirms that only names changed.